The look-editor tests in CollageLookTest and TagLookTest each spell out the same steps to get through the details screen. Those steps are: grab the started intent, launch EditLookActivity, optionally type a note, tap finish, and feed the result back. This duplication is noisy and easy to let drift. Each test should just say "save the details with this note".

Right now CollageLookTest clicks add_look_book_finish. It pulls the next started-for-result intent from the shadow and checks it targets EditLookActivity. It starts that activity, sets "Friday" in edit_look_note, clicks edit_finish, and hands the result intent back to the add activity with RESULT_OK. TagLookTest does the same dance without the note and checks LOOK_TYPE on the intent. The only thing that differs between them is the note text and which editor activity started the screen.

I'll put a static helper in LookKit next to the other shared test steps. It takes the editor activity and a note, runs that sequence, and returns the details intent. Returning the intent lets each test keep its own assertions: the component class name here, LOOK_TYPE in the tag test. TagLookTest passes an empty note. Before, it left the field untouched, so that's worth a check. The EditText import moves into LookKit. The tests should still assert that the editor is finishing and that the saved look carries the note.